On the Mine screen, tapping the customer service hotline row (ll_kfrx) does nothing. Users have no way to reach support from their profile page. Tapping that row should open a customer service screen where they can find the hotline and contact help.

MineFragment dispatches clicks in a switch on the view id. Each case calls doAcitivity with the target activity class, and ll_qh opens ShopsSwitchIdentifyActivity. The ll_kfrx row for the customer service hotline has no case, so a tap on it falls through silently. I'm adding a case for R.id.ll_kfrx that calls doAcitivity(CustomerServiceActivity.class) and then breaks. I'm importing the class from the activity.login package, where the new activity lives. Using the existing doAcitivity helper keeps navigation the same as every other row, so I'm not building a raw Intent here.

Other things still need to line up. CustomerServiceActivity has to exist and be registered in the manifest. The layout has to give the row that id, and the row probably needs the fragment's click listener attached the same way the other rows get it, which I still need to check. I also need to check whether other cases check login before navigating, and whether this screen should too. A UI test should confirm that tapping ll_kfrx launches CustomerServiceActivity, and that the ll_qh case still ends with its own break so it doesn't fall through into the new case.